The app's cache and version helpers are split across overlapping utility classes in the base module. I want one cache utility used everywhere, including the settings screen's update check, so the older duplicate can be retired. The update behaviour itself must stay exactly the same.

Today the settings update check in `SettingViewModel` reads the installed version from `CacheSizeUtils.getVersionCode`. The file already imports `CacheUtils` for other cache work. `MainViewModel` leans on `CacheSizeUtils` the same way, and `SettingActivity` uses it for the cache size. To consolidate, I'm moving all of them to `CacheUtils`, which carries `getTotalCacheSize`, `clearAllCache` and `getVersionCode`. Once nothing references `CacheSizeUtils`, it can probably be removed, though I still need to search the project for other callers first.

In this file I only swap the call and drop the now-unused import. The comparison stays a strict `>`: an equal version code is still treated as up to date. `CacheUtils.getVersionCode` returns 0 when the package lookup fails, so any positive server version would then offer an update. I should confirm the old helper behaved the same way. A test should pin down both cases: a server code one higher prompts the update, and an equal code does nothing.